After a student rotates the phone on a test's instructions screen, opening the language chooser shows each available language more than once. The chooser should list each language exactly once, even after the instructions are recreated and loaded again, so the choice stays clear and usable.

The test attempt screen shows TestInstructionsFragment. Its select_language_cv card opens a ChooseLanguageBottomSheetFragment in the fragment's child fragment manager. The sheet's choose_lang_container_rv lists the languages. When the activity is recreated, the instructions load again. The sheet then offers duplicates, so the language list is probably appended to rather than replaced on reload, or kept in state that survives recreation. I still need to look at where the fragment builds that list. The fix should replace the list on each load rather than deduplicating what is shown in the sheet.

To pin this down, I'm adding a test in TestAttemptJobsTest. It builds the activity with forwarded() and waits until fragment_test_instructions_rv has children. It then calls recreate(), waits for the instructions to show again, taps select_language_cv, and finds the bottom sheet by tag inside the instructions fragment. Finally it asserts that the adapter holds 2 items, the number of languages in the fixture. This file is the only one touched.